Our custom modifier nodes, such as AnchoredPopupComponent, extend the in-house Modifier2.ModifierNode base instead of Compose's own Modifier.Node. They should be based on the standard Compose node type so they fit the normal modifier node system and the rest of the codebase's migration.

AnchoredPopupComponent currently extends Modifier2.ModifierNode while also implementing Compose node interfaces: SemanticsModifierNode, DrawModifierNode, GlobalPositionAwareModifierNode and ObserverModifierNode. The rest of the project is moving the same way. Other node classes are switching their base to Modifier.Node, and the setNode overrides on element classes are taking Modifier.Node as their parameter type. If this class stays on Modifier2.ModifierNode, it is probably out of step with elements that now hand around Modifier.Node.

The fix is small. I import androidx.compose.ui.Modifier and change the supertype to Modifier.Node, leaving the constructor parameters and the interface list as they are. I am choosing the real Compose base over aliasing Modifier2 because that matches what the neighbouring files do. Still to check: whether anything in this class body calls a member that only Modifier2.ModifierNode has, and whether the element that creates this node agrees on the new type. A test should attach the popup node through its element and confirm that drawing, semantics, position callbacks and observer reads still fire.